A new Robolectric test for houses and rooms needs two steps that already exist, each as a private copy in another test class. The first is tapping a list row after the 500 ms click guard has passed. The second is answering the picture picker with a real image file. MeScreensTest and SceneTest each keep their own copy, and the two tap copies disagree. These steps should live once in the shared test session helper so that all three tests run them the same way.

Today SceneTest's tap sleeps 600 ms and then passes performItemClick a view it builds itself with the adapter's getView(position, null, list). MeScreensTest's tap sleeps the same 600 ms but passes list.getChildAt(position). That child is null unless the row has been laid out, and a position past the visible rows can also be shifted by headers. The adapter-built view does not rely on layout, so I keep that version and bring its comment, which also covers the list's creation time, into AppSession next to click. MeScreensTest builds its picture reply inline. It checks that the next started activity is TakeOrPickPictureActivity, writes a 40×40 JPEG into the cache directory as picked.jpg, and sends RESULT_OK with a "path" extra.

I am moving both helpers into AppSession as public static methods. That file already refers to app classes such as User, and MeScreensTest names TakeOrPickPictureActivity by class. Still, I compare against its fully qualified class name as a string. AppSession now needs the Bitmap, ListView, File and FileOutputStream imports. MeScreensTest and SceneTest drop their private copies and import the shared ones statically. MeScreensTest also drops the imports that only its copies used. HouseRoomTest, which is new, uses both helpers: it picks a cover on EditHouseActivity and checks that the stored houseImg starts with "http://". The avatar test in MeScreensTest should still pass with only its picture reply replaced by pickPicture, and its taps should still reach the rows they did before.